The two booleans passed to ApiCallback.onError are named differently in nearly every override: cancelled/timedOut, willRetry/newToken, hadCached/isFinal, and so on. Several of these names misstate what the flags mean, which misleads readers. Every override should use consistent, accurate parameter names.

In CallViewModel, both onError overrides name the second and third booleans cancelled and timedOut. They pass cancelled on to reportError, apparently to decide how to report the failure. Other overrides read these flags as cached-result and auth-error signals. NotificationSettingsFragment returns early when cachedResultDelivered is set, and StartupActivity sends the user to sign-in on an authentication error. So the names here are probably just wrong labels for the same positions, and anyone reading "cancelled" would misjudge when reportError skips or softens its report. I rename them cachedResultDelivered and isAuthError and pass cachedResultDelivered through. Since the position is the same, behaviour does not change.

I won't reorder or retype the parameters. That would change call semantics across many overrides, and a rename alone is enough. Every override must change together: the Java and Kotlin ones, plus comments that mention the old names, such as those in ServerApi and LoginRequestListener. Tests can't see parameter names, so the main check is that the build passes and existing error-path behaviour stays the same.